The tips view does not work reliably at runtime. It inflates its layout, looks up its container, icon, title and action views, and picks the close or right-arrow action icon using the `R2` resource class. Those values probably do not match the resource ids the app actually has at runtime. The result can be missing views, null lookups that crash when the view is configured, or the wrong action icon. The view should inflate its own layout, find its children, and show the right close or arrow icon.

Right now `bindViews` passes `R2.layout.wy_tips_view_layout` to `inflate` and calls `findViewById` with `R2.id` constants for `cl_tip_view`, `iv_tip_icon`, `tv_tip` and `iv_tip_action`. `actionBtn` stores `R2.drawable` values in `actionIcon` for flags 301 and 302. The later code then passes `actionIcon` to `setImageResource` and compares it with `R2.drawable.wy_tips_icon_action_close` to decide whether the close click listener is attached. `R2` is probably the class generated for annotation use in a library module. Its constants are not guaranteed to equal the runtime ids, so any call that hands them to the resource system is suspect.

The fix is to use the real `R` class everywhere in this file: the layout, the four view ids, both drawables, and the close-icon comparison. The comparison has to switch together with the assignment. If `actionIcon` were set from `R` but compared against `R2`, the close icon would show but never get its listener. I am not keeping `R2` anywhere in this file, because this view uses no annotation that needs compile-time constants. The `switch` is on the integer flags 301–303, not on resource ids, so `R` values work fine there. The 303 case keeps `actionIcon` at 0, which still hides the action view.

Any other class that passes `R2` values to runtime calls should probably get a look too. A test should inflate the view and check that `container`, `iconView`, `titleView` and `actionView` are non-null. With flag 301 it should check that the action view is visible and clicking it hides the view. With flag 302 the view should be visible but not clickable, and with flag 303 it should be gone.